The feed screen's pull-to-refresh spinner can keep spinning forever. If the feed request fails, or the stories request fails or returns no reel data, the feed is never published and the user gets no feedback. A failure during feed parsing can also crash if the fragment is no longer attached. After the fragment's view is recreated, the endless-scroll listener is not attached to the new list, so paging stops working. The feed should always finish loading or report an error, refresh should start again from a clean state, and scrolling should keep paging after the view returns.

Right now the feed is only published by publishFeedIfReady once both feedLoaded and storiesLoaded are true. fetchStories sets storiesLoaded only inside the branch where reelMedia is non-null. When the stories call returns no reel edges, throws during parsing, comes back unsuccessful or fails outright, storiesLoaded never becomes true, and a perfectly good feed response is held back. On the feed side, onFailure only logs, so the refresh indicator set in onRefresh is never cleared. The catch block in the feed response calls requireActivity(), which throws if the fragment has been detached by the time the callback runs.

For stories, I'll treat the request as finished no matter how it ends. I'll move the storiesLoaded = true and publishFeedIfReady call outside the success and null checks, and do the same in onFailure. When there are no edges, the earlier stories list and the StoryListHolder list just stay as they were. That is better than blocking the feed, because stories are secondary. The feed is a different case. A failed feed should not be published, so on failure or exception I'll clear refreshLayout's isRefreshing and show the toast. I'll get the context from `activity` and return or skip the toast when it is null, instead of using requireActivity().

For the scroll listener, the `scrollListener == null` guard was meant to stop a duplicate listener. But the fragment instance outlives its view, so after onDestroyView and onCreateView the field is still set and the new RecyclerView never gets a listener. Nulling scrollListener in onDestroyView is the smallest fix. The old RecyclerView is discarded with its view, so it doesn't matter that the listener stays on it. The comment near the guard needs to be updated to match.

onRefresh has to reset feedLoaded and storiesLoaded before it fetches again. Otherwise the flags are still true from the earlier load, and the first callback to return would publish a half-updated state right away. The comment there should say the indicator clears on completion or on feed failure. One edge case is that a stale callback from an earlier request could still arrive after the reset. I'm not handling that here. The refreshLayout calls use safe calls, but the view may already be gone, so I still need to check whether refreshLayout is cleared on view destroy.

Tests should cover these cases. A stories failure or an empty reel tray with a successful feed should still publish the feed and stop the spinner. A feed failure should stop the spinner and not publish. A refresh should not publish until both new responses arrive. After the view is recreated, scrolling to the end should trigger loading more.